The execute screen's presenter is out of step with the view it drives and with the shared presenter base. It calls view methods under names and argument shapes the screen no longer uses, and builds its base with a config type the base no longer expects. The trade and report streams also hand the view a raw request id, when the chat and documents tabs should show how many trades and reports are stored. The presenter needs to drive the current view contract so the screen builds, lists channels, shows errors and portfolio data, and keeps both badges showing counts.

Today ExecutePresenter passes ChatPresenterConfig to BasePresenter and talks to ExecuteView through showChannelList, showErrorWithIcon, showTradeUpdate, showReportUpdate, showResult, showAuthError and showErrorText. It loads the portfolio through subscribeTo. The fragment already overrides showChannels taking an ArrayList<ChannelItem>, so the view side has moved on and the presenter is what is behind. I plan to switch to PresenterConfig and the runRequest helper, and call the view by its current names: showChannels, showError with an icon, bindUserData, showErrorDialog and showMessage. I still need to check that the base class exposes runRequest with the same observable, handler, onNext and onError shape.

The one change in behaviour is in the two update streams. Right now each trade or report update saves its requestId in SessionStore and then passes that id to the view. What the tabs should show is a count, so after saving I read SessionStore.tradesCount for setChatBadgeCount and SessionStore.reportsCount for setDocumentsBadgeCount. Reading after the save means the count probably already includes the new id, though that depends on how SessionStore counts, and I should look at it. The trade handler keeps calling subscribeReports on every update, which disposes the previous reports subscription first, so only one reports stream stays active.

showChannels wants an ArrayList, and the mapped list is a plain List, so I wrap it in ArrayList(channelItems). A null channel list still falls back to an empty list, and the view gets an empty ArrayList rather than nothing. The ordering after it stays the same: setLoadingState(true) clears errorVisible, then hideProgressIfNeeded runs. The unverified-account error keeps its icon, R.drawable.ic_ryba, and an empty message when there is no context. AuthException, in both loadPortfolio and the later error branch, still passes its message or an empty string to the dialog with no fallback text. showError still picks the throwable message first, then the fallback, then an empty string.

Other pieces have to move together with this. The fragment now binds swipe-to-refresh to refreshSubscriptions and reconnect and gains a showProgress override. So ExecuteView must declare every one of the names above with matching signatures, and the presenter must offer the two refresh entry points the fragment calls. I need to confirm both before building.

A test with a mocked ExecuteView should pin down several things. A null channel list gives an empty showChannels call. The unverified-account path calls showError with ic_ryba. A trade update saves the id and sets the chat badge to tradesCount, and a report update does the same for documents with reportsCount. An AuthException with a null message opens showErrorDialog with an empty string. Finally, showError falls back to the localized string when the throwable has no message and passes the result to showMessage.